A user who holds the permission to edit global roles can assign global roles but is refused when assigning project roles globally, because that action checks a different permission, EDIT_ROLES. Both kinds of global assignment should be governed by the same permission, so that global-role administrators can manage global project role assignments without needing an unrelated permission.

Right now changeProjectRoleAssignments in PermissionModifier calls checkGlobalPermission with EGlobalPermission.EDIT_ROLES before handing the change to permissionIndex.changeGlobalProjectRoleAssignments. The comment even says it on purpose: global project role assignments use EDIT_ROLES, while global role assignments use EDIT_GLOBAL_ROLES. That split is the cause. Someone with only EDIT_GLOBAL_ROLES can't assign a project role globally. I'll switch the check to EDIT_GLOBAL_ROLES and update the comment to match. I won't require both permissions, because that keeps the same split. Whether EDIT_ROLES holders who relied on this path lose access still needs a look in how the built-in roles grant permissions.

For the test, I'll extend globalProjectRoleAssignmentThroughGroup in RoleApiTest. As admin, I create a mutable global role "Assigner" that holds only EDIT_GLOBAL_ROLES and assign it to wes. Then, acting as wes, I post an add of "Developer" to api/roles/project-role-assignments and expect 204. That pins down that EDIT_GLOBAL_ROLES alone is now enough.